In DialerPadActivity, the field holding the Notifier instance is named `snackbar`. The name describes one possible way of showing a message, not the object the field actually holds. Anyone reading the dialer code, such as the "Contact Added" confirmation, the no-suitable-app error, or the short-number warning, has to work out that `snackbar` is really a Notifier. Please give the field a name that matches its type, so the code reads clearly. Nothing the user sees should change.

The activity declares `private Notifier snackbar` and sets it in its setup code as `new Notifier(this)`, next to `haptics`, `callManager` and `settings`. It calls `show(message, type)` on it in three places. The add-contact result callback shows "Contact Added" with "S" when the result is RESULT_OK. The catch block that logs "Adding new contact" shows the `no_suitable_app` string with "S". The call path shows `dialer_short_number` with "L" when the typed text is shorter than three characters. The field name is the only mismatch. Every other helper field is named after its role, so `snackbar` stands out and suggests a particular widget that the type does not promise.

I am renaming the field to `notifier`, matching its type. I considered leaving the field alone and adding a comment, but that still leaves a misleading name at each call site. The field is private, so the rename stays inside this class. Only the declaration, the assignment and the three `show` calls need to change. The arguments, including the "S" and "L" type strings, stay exactly as they are, and so does the control flow around each call. I still need to check whether any inner class or listener in the file uses `snackbar` in a place I haven't updated; missing one would break the build.

No new behaviour is being added, so the existing behaviour is what a test should pin down. Entering fewer than three digits and pressing call should still show the short-number message instead of dialing. A successful contact insert should still show "Contact Added" and post `ContactAddedEvent`.